The DorroRix action handler no longer fits the APIs the rest of the ABV screen uses. It looks up the nav controller through a separate finder helper, reaches the app object through a static-style getter, and calls the navigate-if-current helper as a plain function with the fragment passed in. The fragment and extensions around it are being moved to idiomatic Kotlin forms. The handler should use those same forms so it builds, and its device, info-sheet and paywall navigation should behave as before.

Today the device-tap branch gets its controller through NavControllerFinder.find(fragment) and navigates with a Bundle carrying "deviceAddress". That only happens when macAddress is non-null; otherwise the tap is ignored. The invalid-value branch reads the learn-more link through JalreZoApp.get(). It also passes the fragment as the first argument of navigateIfCurrent. The paywall branch makes the same call style. Before that, it resets the measurement when viewModel.isFormatted.value is true. The fragment side is being reworked: its view model becomes a JvmName'd property, and it now imports navigateIfCurrent from the extensions package. So I want the handler to follow the same conventions rather than keep a parallel helper layer.

I'll switch to androidx's fragment.findNavController() and to JalreZoApp.currentApp. I'll call navigateIfCurrent with the fragment as receiver. Reading isFormatted.value probably needs the value accessor from app.dorrorix now, so I import it. I keep the control flow untouched. That means the macAddress null check, the context null guard, dismissLimitPopup before the reset, the PaywallReason.none argument and the trailing null all stay as they are. One check remains: findNavController throws when the fragment has no NavHost ancestor. I should confirm the fragment is always hosted in one before the tap can fire. A test should pin three things. A non-null address navigates with the deviceAddress extra. A null address navigates nowhere. In continuous mode the paywall tap resets the measurement before opening the purchase dialog.